The phone field on the login screen is supposed to show numbers as "138 1234 5678", but the spacing goes wrong as soon as the text already has spaces in it. Deleting or inserting a digit in the middle, or pasting a number that is already spaced, leaves stray spaces in the wrong places instead of regrouping the digits. The field can also be rewritten more than once for a single edit. Whatever the user does, the spacing should always come out as three, four, four, and the field should only be rewritten when its text actually changes.

Right now `afterTextChanged` copies the editable into a `StringBuffer` but runs both checks against the editable itself. It inserts a space at index 3, then at index 8, and calls `LoginActivity.setPhoneText` after each insert. For a clean "13812345678" this happens to work: the original index 8 is '6', and the second insert lands before "5678". The comment even relies on that coincidence. Once spaces already exist, though, they stay in the buffer. An edit in the middle shifts them off the 3/8 grid, the index checks look at the wrong characters, and new spaces get added next to the old ones. Calling the setter twice per pass probably also re-enters the watcher while the buffer is half formatted.

The clean fix is to treat the digits as the source of truth. I'll strip every space when building the buffer and run both length and character checks on the buffer, so index 8 always refers to the already-shifted string. Then I'll call `setPhoneText` once, at the end, and only if the result differs from the current text. That comparison is what stops the watcher from looping on its own write. With spaces stripped, the `chars[...] != ' '` checks always pass, but they do no harm. The sibling `PhoneNumberFormatWatcher` has the same logic and needs the same treatment.

Tests should pin down these cases:
- "13812345678" becomes "138 1234 5678".
- "1381" becomes "138 1".
- "138" is left alone.
- An already formatted number causes no setter call.
- Deleting a digit mid-number regroups the spacing correctly.

Cursor placement after `setPhoneText` still needs a look.